The payment message handler no longer fits the rest of the project. Other parsers now read XML through a shared lookup helper and build the current model classes, but this handler still uses an older helper and older builders, so it does not line up with them. It also reads several values from an empty tag name. As a result the MPI id, reference, transaction id, ACS URL and xid are never taken from the incoming message. I want every message type parsed against the current helper and models, each field read from its real element, and required and optional fields kept distinct.

Right now the handler gets its accessor from XmlSupport.HELPER and calls getText, getOptionalText, getState, getResult, getElement, getOptionalElement, getElements and getTextList. The other parsers I am aligning with read through XmlElements.DEFAULT_LOOKUP instead. They use getChildText, getRequiredChildText, getChildElement, getRequiredChildElement and findNodes, so this file is the one still on the old names. The worst part is not the naming, though. InstallMpiReq, SMSBankCardReg and PayerAuthReq call getText or getOptionalText with "" as the tag. That can never match a real child element, so the reference, auth id and auth data are either missing or, for the required ones, make the message fail.

The fix is to point every read at the element that actually carries the value, and at the same time move to the builder methods the models now expose. InstallMpiReq builds through InstallMpiRequest.InstallMpiRequestBuilder. It reads mpId, piName, piClientCode and funcMask as required, and lastFourDigits as optional, decoding through Base64Encoder.decodeBase64. SMSBankCardReg reads the reference from "reference". PayerAuthReq reads mpTrxId from the root, and acsURL, paReq and xid from the payerAuthReq child, then sets them with setMpTrxId, setAcsUrl, setXid and setCookieList. SMSDelBankCardReg now builds DeleteBankCardResponse. I could have kept a thin adapter that maps the old helper calls onto the new helper. That would hide the empty-tag bug instead of fixing it, and leave this file reading differently from its neighbours, so I am rewriting the reads directly.

Choosing between required and optional matters for every field, because the required accessors presumably fail on a missing element while the plain ones return null. piState and result used to go through getState and getResult, and now go through the integer accessors. piState becomes optional in SMSBankCardReg but stays required in the state query response. In PayerAuthReq, mpTrxId and piName are read with the optional accessor, while acsURL, paReq, xid and termURL stay required. I still need to check that the builder setters accept what the integer accessors return, probably Integer. I also need to check how a null optional value is handled when build() runs.

parseCookies keeps the same shape. The list element is fetched optionally, an empty list comes back when it is missing, and otherwise the Cookie texts come from getChildTexts. For ProcessStateChangeNotification, ProcessParser gives way to ProcessHandlerAdapter, and the registry now receives a ConfigHolder. The ServiceLocator key stays "PaymentModule". Whatever is registered under that key has to actually be a ConfigHolder, or the cast will fail at runtime, so that needs a look. The Process nodes are now collected with findNodes, and the existing null check on the NodeList stays.

Outside this file, the listener interface has to accept DeleteBankCardResponse in onDeleteBankCardRegistration, and the other model classes must have the setter names used here. Sibling parsers such as VignetteXmlParser and the money-send parsers are moving to the same lookup at the same time. Any remaining callers of the old helper constant should be found and moved too.

Tests should feed one sample message per type and check every field, especially mpId, reference, mpTrxId, acsURL and xid, which were never read before. They should also confirm that leaving out a required element such as result or paReq makes parsing fail, and that leaving out piState in SMSBankCardReg or lastFourDigits gives null. Finally, a PayerAuthReq without a CookieList should give an empty list, and one with several Cookie entries should keep them in order.